The Spotify music player view model still uses APIs and packages that have since been moved or renamed elsewhere in the project, so it no longer compiles against them. The playback models now live under the player module. The Spotify connection helper has a different home and a different surface. Logging, the intents history accessor and the view model's coroutine and event helpers have also changed shape. Bring this view model in line with those APIs so it builds again. Its behaviour must stay the same: it connects on create, releases on destroy, logs commands and errors, and redirects to Spotify.

Right now the view model imports ConnectionState, PlaybackState and Track from a top-level playback package and SpotifyConnection from a spotify package. It reads the current intent through an intentsHistory.current property. It starts work through launchLoading and sends the redirect event through remoteApi.send. It logs with Logger.log(tag, message) and routes command errors to Logger::logError. For the connection it calls SpotifyConnection.prepare(), then connectRemote(context, callback, false), and in onConnected it fetches the remote with getAppRemote(). Elsewhere in the project these have been relocated or renamed. That is why this file needs updating and not why behaviour needs changing.

The mapping I'm working from is this. The models now come from app.player.model and the connection object from app.dialog. IntentsHistory exposes getCurrent(). The base view model offers launchCoroutine and sendEvent. Logger offers tag(...).d(...) for debug messages and logThrowable for errors. SpotifyConnection has release(), connect(context, callback) and a remote property. I still need to confirm each of these against the other changed files before relying on them, especially the exact signatures.

The connection change deserves the most care. The old connectRemote took a third boolean, passed as false. The new connect takes only the context and the callback. I'm assuming the new default matches the old false, but I should check what that flag controlled and whether connect defaults it the same way. If it doesn't, the ViewModel would quietly change how it authenticates or shows the auth view. Similarly, prepare was called both before connecting and on destroy. I'm assuming release is its direct replacement in both spots. The comment on OnDestroyIntent names the called function, so it should say release to stay truthful. It also says connection and playerStateSubscription are left untouched there, and that remains the case.

openSpotify passes false to launchLoading, presumably to skip the loading indicator. connect uses the default. I'll keep the same argument pattern with launchCoroutine, but I want to verify its first parameter carries the same meaning rather than something different in the same position. The redirect should go through sendEvent instead of a remoteApi field. That field probably no longer exists on the base class.

I considered keeping thin wrapper functions with the old names to limit churn. That would leave two ways of doing the same thing and hide the real API. Calling the new names directly is simpler, since this is a mechanical migration. The errorHandler remains a single function reference, so all four error callbacks (pause, play, previous, skip) pick up logThrowable at once. The click loggers keep their "Spotify player" tag and messages, now through tag(...).d(...). I must check that the Empty-accepting signatures still fit the result callbacks they are passed to.

For tests, I want to confirm three things with SpotifyConnection mocked. OnCreateIntent triggers release followed by connect with the ViewModel as the callback. OnDestroyIntent triggers only release. onConnected stores SpotifyConnection.remote and sets the state to CONNECTED. Beyond that, a spotify-box click should emit OnRedirectToSpotifyEvent through sendEvent. A failing command should reach Logger.logThrowable without altering the UI state, which is what the doc comment on errorHandler promises.